The audit record details view (what a user sees after picking one record from the audit search results) has no test coverage. The search tests only build the basic audit log columns, so nothing checks how one record's details are put together. I want a test that opens the details of a single record and checks four things: the time zone label on the operation time, the operation-specific columns and custom attributes under their display names, and how a very long text value is cut short. This view is easy to break without anyone noticing.

The current fixture in AuditSearchHandlerTest only creates the columns the search path needs. mgmt_audit_logs stops at user_session_id_guid, and mgmt_operations_master has just the name, display name, NLS id and resource bundle. The details path, AuditSearchHandler.fetchAuditDetails, probably reads much more. That likely includes the UTC timestamp, the network and originator fields, the object fields, the numbered audit_column_value columns, the CLOB value and the ca_name/ca_value pairs. It probably also reads the matching audit_column_name and audit_clob_name labels from the operations master. A details test cannot run against the fixture as it is, so the schema has to grow first.

Writing out fifteen numbered value columns and fifteen numbered name columns by hand would be long and easy to get wrong. I'll add a small static helper, columns(prefix, type). It emits prefix1 through prefix15 with the given type, each followed by a comma, so it can sit in the middle of a CREATE TABLE. I'm assuming the handler expects fifteen of each, which I still need to confirm against its query. I only need one CLOB column and three custom attribute pairs for this test.

Once the tables are wider, the existing positional INSERTs no longer match the column count. Each one needs an explicit column list. The operations master INSERT also changes to name its columns. LOGIN gets audit_column_name1 'Login Page' and audit_clob_name1 'Request', and LOGOUT keeps NULLs there. Rather than pack more literals into the G3 insert, I'll run one UPDATE afterwards. It sets operation_timestamp_utc, audit_column_value1 to '/em/console/logon', audit_clob_value1 to REPEAT('x', 4500), and ca_name_1/ca_value_1 to 'Ticket'/'CR-42'. The search tests should still see the same rows, since none of the columns they filter on change.

The test calls fetchAuditDetails(context, "G3", new DictionaryData()) and expects "node" to be "ok". It then checks the first general row's value, which should end with " ( Timezone <offset> )". The comment says the offset comes from the repository database's time zone via AuditSessionHandler. For the in-process repository that is probably the JVM default, so I'll build the expected offset with SimpleDateFormat "XXX". One edge case: that pattern prints "Z" for UTC, so I'll replace it with "+00:00" to match the label format the handler most likely produces. I need to check this against AuditSessionHandler.

For evtRows, I'll map label to value and not rely on order. The operation column should show up as "Login Page" -> "/em/console/logon", and the custom attribute as "Ticket" -> "CR-42". Both kinds of row land in the same list, and I don't want to depend on which comes first. For clobRows, the first item should be labelled "Request". Its value should end in "x...(Showing 4000 of 4500)", and its length should be exactly 4000 plus the length of that suffix. Checking the length pins the cut point, which the ending alone would not. I'll need assertTrue and DictionaryData imports.

No production code changes here; this only locks in the current behaviour. If the handler doesn't produce these exact labels or the truncation suffix, I should find out from the test failing, not by adjusting the expected values to match.